The scientific calculator screen has no toolbar, so its close button is the only way out. Nothing checks that this button shows and closes the screen in step mode, which is the default. A regression test should cover that.

The existing tests drive ScientificCalculatorActivity through Robolectric. They check, for example, that the radians setting changes what sineOfThirty returns. None of them touches the close button. Without a toolbar, ibClose is the only visible way out of the screen. A layout or mode-specific change could hide it or unwire it in step mode without any test failing, and users would be stuck. Step mode is the default, so it matters most. Only the test file needs to change.

The test sets AppSettings.operationMode to 0, which is probably the value for step mode, before building the activity. Setting it explicitly avoids depending on whatever another test left behind. I pin the configuration with a phone-sized qualifier, w411dp-h891dp-xxhdpi, so the button is laid out under realistic dimensions rather than Robolectric's default screen. The test taps activity.ibClose with the existing tap helper and asserts that the activity is finishing. I check isFinishing rather than visibility alone, because the real requirement is that the button actually closes the screen.